The filter-group download screen builds its three prompts (storage permission, Wi-Fi check, and the confirmation before downloading over mobile data) through a dialog builder with unclear one-letter calls. From the code alone you cannot tell which call sets the message, which sets a button, and which turns off cancel. Its "finished" toast goes through a separate helper. I want these prompts and the toast written against the standard, readable support-library dialog and toast APIs, matching the other shop screens. What users see must not change: the same text, the same two buttons with the same actions, and dialogs that cannot be cancelled.

Right now each of the three static prompt methods, `showConfirmDialog` and the two after it, creates a `k.a_2` builder with theme `2131755012`. It calls `a(int)` for the message and assigns `builder.a.r = false`, and only the comment next to that line says it means "not cancelable". It then calls `b(int, listener)` for the positive action and `a(int, listener)` for the negative one, and finally `a()` to get a `Dialog`. The name `a` does three jobs depending on its arguments: message, negative button, and create. That makes the code easy to misread and risky to edit. `onGroupFinished` builds its first toast with `SafeToast.makeText(this, name + " finished ！", 0)`.

The fix is to keep every call exactly as it is and swap each one for its named counterpart on `AlertDialog.Builder`. The one-argument `a` becomes `setMessage`, the field write becomes `setCancelable(false)`, `b` with a listener becomes `setPositiveButton`, `a` with a listener becomes `setNegativeButton`, and `a()` becomes `create()`. In the permission callback elsewhere, the one-argument `b` is the title, so I need to be careful: here `b` only ever appears with a listener, so it always maps to the positive button. I considered just renaming or commenting the old builder, but that keeps the ambiguous overloads in place. FilterEffectShopActivity is getting the same conversion, so going straight to the standard builder keeps the shop screens consistent.

I keep the theme id `2131755012` and the string ids as raw integers. Changing those is a separate concern, and I don't want to risk pointing at a different resource. `create()` returns an `AlertDialog`, which is a `Dialog`, so the local `Dialog dialog` variable still works. The `hasWindowFocus()` guards and the try/catch around `dialog.show()` stay as they are, so the behaviour when the window has no focus or the show call throws does not change.

For the toast, I switch the import to `me.drakeet.support.toast.ToastCompat` and call `ToastCompat.makeText` with the same arguments and short duration. The `else` branch reuses `this.toast` and builds the message with a StringBuilder. I still need to check that the field's declared type accepts what `ToastCompat.makeText` returns, and that whatever the branch later calls on it, such as setting text or showing, still compiles. The `0` duration is passed through unchanged.

Other things to do: the `b.b.a.k` import goes, and I need to confirm nothing else in the file still refers to `k`. The listener classes (`GartaVikStorageSettingsListener`, `GartaVikDismissListener`, `GartaVikWifiSettingsListener`, `GartaVikSilentDismissListener`, `GartaVikConfirmDownloadListener`, `GartaVikDialogCloseListener`) have to implement the standard `DialogInterface.OnClickListener` for the setters to accept them. That probably already holds, but it needs a look. The project also needs the appcompat and toast-compat dependencies on the classpath.

A test should show each of the three dialogs and check four things: the message resource, that back and outside touches do not dismiss it, that the positive button runs the settings, Wi-Fi, or confirm-download listener, and that the negative button runs the matching dismiss or close listener. Swapping positive and negative is the mistake most likely to slip in. A second check should confirm that finishing a group shows a toast whose text is the group name followed by " finished ！".